The chat screen has no way to show or hide a quick search, and nothing records whether it should be visible. The state needs to carry this so the screen can show it, and it should go away once a new chat starts.

The view state data class holds messages, the chat, suggested questions and user input. It has nothing about quick search, so the UI cannot decide whether to show it from state alone. I want the flag inside ViewState so that showing and hiding it follows the same immutable copy flow as everything else. Keeping it in a separate holder would split the state the screen reads. A default of false means existing constructor calls, probably including the starting state in the companion, still compile and start with quick search hidden. I also document in the KDoc that starting a new chat turns it off.

Other code still has to change. Whatever reduces new-chat events probably needs to copy the state with the flag set to false. Something also has to turn it on, and the composable has to read it. Tests should check that the starting state has it false and that a new chat resets it after it was true.